In the NFT mall screen, choosing a new sort option from either sort dialog (the general sort or the sale sort) re-fetches the list directly. It skips the normal refresh path. The result can differ from a pull-to-refresh. Picking a sort order should behave exactly like refreshing, so the list restarts cleanly under the new ordering.

Right now both sort dialogs in NFTMallActivity set the label text (textViewSort or textViewSortSale) and then call fetchNFTMall() straight away. The activity also implements SwipeRefreshLayout.OnRefreshListener, so it has an onRefresh() that is the normal entry point for reloading. That method probably does more than fetch. It likely resets paging state such as the page index, may clear the current data, and probably drives the refresh indicator. Calling fetchNFTMall() alone can carry over a stale page offset or append results under the old ordering. I still need to read onRefresh() to confirm what it resets.

The simplest consistent fix is to route both dialog callbacks through onRefresh(). Patching the reset logic into each callback would duplicate it. The sort label is set before the refresh, so the refresh should read the new selection. A test should pick a sort after scrolling to a later page and check that the list reloads from the first page in the new order.